On the certificate list screen, after the user pulls to refresh, the refresh indicator keeps spinning even once the certificate list has loaded or the request has failed. The indicator should stop whenever a load finishes, success or failure, so the screen does not look stuck and the user can refresh again.

When a load succeeds, onGetCcieListSeccuss closes the progress dialog from LodDialogClass and then parses data.page.list. The failure callback shows a toast and closes the same dialog. Neither one tells the pull-to-refresh view, prvTrain, that the refresh is over, so its header stays in the refreshing state. The fix is to call prvTrain.onRefreshComplete() in both callbacks, right next to the dialog close. It goes before the parsing on success because getJSONObject("page") can throw, and placed later it would leave the spinner stuck again. On failure I guard with a null check. That path can probably run after the view is torn down, or before it is set up, so a callback that arrives late should not crash.

MedalTypeActivity has the same gap with mRecycler, so it gets the matching calls in its success and error callbacks. A test should pull to refresh and check that the indicator stops on success, on an error response, and on a response missing "page".